When the generated WSDL describes a class as a struct type, its public fields, including inherited ones, come out with the subclass's own fields first and the inherited ones after. The order should follow the class hierarchy instead: fields of the topmost superclass first, then each subclass in turn, each class's fields in declared order. The schema then reads naturally and stays predictable for anyone consuming it.

In appendTypesStructDefinition the struct is built from cls.getFields(), and each field becomes an element inside an xsd:all, in whatever order that array has. In practice getFields returns the class's own fields before the inherited ones, so a derived type lists its extra members ahead of the base members. I want to reorder the array before the loop, without changing what gets emitted for each field. Rebuilding the list by hand with getDeclaredFields up the superclass chain would also work, but it means re-implementing the public-and-inherited filtering that getFields already does. Sorting the existing array is simpler. The key is how deep each field's declaring class sits in the hierarchy, computed by a small static helper that counts superclasses. Arrays.sort on objects is stable, so fields from the same class keep their relative order, which in practice is declaration order.

One edge case: a field declared on an interface gets depth 0 because an interface has no superclass, so it would sort first. Whether such constants reach the output at all depends on filtering in the loop body, which still needs a look. A test should take a three-level hierarchy with several public fields per level and check that the element order runs base first, then the middle class, then the leaf, with each class's fields kept in order.